The Robolectric test classes that exercise list screens each carry their own private copy of the same helpers. One helper drives a finger-like pull-up gesture that triggers loading the next page. The other lets delayed main-looper posts, such as list footers and empty pages, run. BrowseTest and ShopTest each have a pull-up helper, and the two copies are almost identical. That duplication tends to drift. These helpers should live once in the common server test base so every test uses the same gesture and settling behaviour.

Right now BrowseTest defines a private settleAll(). It calls settle(), idles the main looper's shadow for one second so delayed posts run, then settles again. It also defines a private pullUp(View). That helper finds R.id.mRecyclerView inside the layout, scrolls to the last adapter position, and then dispatches a DOWN, MOVE, MOVE, UP sequence of MotionEvents at x 100, from y 600 up to y 100, to the container. ShopTest has its own pullUp with the same gesture, but it waits with idle() instead of settleAll(). Both classes already extend ServerTestBase, which is where settle() lives, so that base class is the natural single home.

I'll move pullUp and settleAll into ServerTestBase as protected static methods. pullUp will use settleAll, the more thorough wait, because footers on these lists are posted with a delay. A plain idle() may not let the footer or the empty page appear before the gesture or the assertions run. In BrowseTest I delete the private copies along with the imports they alone needed: SystemClock, MotionEvent, Duration and the static getMainLooper. The click helper that ends with settleAll() keeps working through the inherited method. ShopTest drops its pullUp and its now unused SystemClock and MotionEvent imports. ServerTestBase gains those imports plus RecyclerView and Duration.

The one behavioural shift is in ShopTest: its pull-ups now wait an extra simulated second before and after the gesture. I should check that no ShopTest assertion relied on a delayed post *not* having run yet. The existing BrowseTest and ShopTest cases that page through lists are the check. They should still pass, showing that the shared pullUp loads the next page in both.